The alarm-notify polling in SearchByTime can end up running twice. When the check is started again while an earlier polling thread is still alive, both threads keep posting to showAlarmNotifyMsgHandler, so the notify messages double up. Only the most recently started poller should keep running.

Right now the startup code creates a thread t whose body calls checkAlarmNotify, and that method loops while m_checking is true, sending a message to showAlarmNotifyMsgHandler on each pass. The flag is the only thing that stops the loop. If the thread-starting code runs again before the old loop has seen m_checking go false, perhaps because the flag is set to false and then straight back to true, the old thread never leaves. Two loops then post side by side.

I'll keep a volatile field that holds the thread allowed to run, and assign t to it just before t.start(). The loop condition will also check that Thread.currentThread() is that thread, so an older thread drops out at its next check. An older thread may still send one message after the new thread starts, because the check happens only once per pass. Calling interrupt() or join() from the UI thread would block or need more cleanup, so this approach is simpler. A test should start polling twice and confirm that only one thread keeps posting and that the first one ends.